Entering and leaving live rooms repeatedly misbehaves. Each entry adds another Easemob connection listener, and listeners from earlier entries are never taken away, so one disconnect can reach the room handler several times. A new-message receiver registered on re-entry can leave an earlier one still registered. On Android 13 and later, registering that receiver for app broadcasts does not say whether it is exported, and Android 14 enforces this. A muted user can also still post through the sensitive-word path, although normal text is refused. Room entry and exit should leave exactly one set of listeners, and muting should apply to every send path.

Right now addConnectListener passes a fresh anonymous EMConnectionListener to EMChatManager on every entry and keeps no reference to it, so it can never be removed. Once the room has been opened a few times, several listeners are live, and each one sends 10882 to the room handler when the connection drops. registerRecMessageReceiver creates a new RecMessageBroadcastReceiver each time. It probably leaks the previous one if entry happens without a matching exit, because only the exit path calls unregisterRecMessageReceiver.

I'm putting the listener in a field. addConnectListener returns early when the field is already set, and the exit path removes it with removeConnectionListener and clears the field. That gives one listener per live session, and a later entry after exit adds a fresh one. The other choice is to remove the old listener and add a new one on every entry. That does the same job, but the early return keeps entry cheap and the comment accurate. For the receiver, I call unregisterRecMessageReceiver at the top of registerRecMessageReceiver. I still need to check that the method copes with a null field or a receiver that was never registered, because the first entry calls it before anything has been registered. I also pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, since the new-message broadcast comes from inside our process. The same guard is going into the application's voice-call receiver and the GeTui receiver in MyMsgActivity, so all call sites stay consistent.

sendSensitive builds a local receive message for the room. Unlike sendText, it never checks user_status, so a muted user with status "2" still puts text on screen and sends it to the server. I'm adding the same check, with the same "你已被禁言" toast, before anything else runs.

Tests should cover the following. Entering, exiting and entering again leaves one connection listener, and a disconnect sends exactly one 10882. Two entries without an exit leave one registered receiver. On API 33 and later, registration goes through the flag overload. With user_status "2", sendSensitive shows the toast and sends nothing to the handler or the server, while an empty string with a normal status still does nothing.